The generated data-binding mapper for the common dialog layouts imports a helper from the OneSignal SDK just to build its "invalid tag" error messages. This common module should not rely on a third-party push library for plain string concatenation. The messages themselves should read the same as before.

Today DataBinderMapperImpl imports com.onesignal.c1_2 and calls c1_2.j(tag, "...Received: ") when a tag does not match layout/dialog_fragment_common_0 or layout/dialog_fragment_coupon_common_0. What that helper does is unclear from its name. Going by the argument order and the message wording, it probably appends the tag to the prefix. Either way, a data-binding mapper in a common module gets a compile-time dependency on an SDK class it has nothing to do with.

The simplest fix is ordinary string concatenation, prefix plus tag, inside the same IllegalArgumentException. That removes the import and needs no local helper. If tag is null, concatenation just prints "null", which is fine for an error message. Other files that use c1_2 the same way probably need the same treatment, and the module's build dependencies still need a look afterwards. A test should inflate with a mismatched tag and check that the exception message equals the prefix followed by the tag.